Each incoming push notification plays the default notification sound through a new MediaPlayer that is never released. This leaks native player resources on every notification, and the leak grows over time. The player should be freed once the sound finishes playing, or if setup fails.

Right now, when the ringer mode isn't RINGER_MODE_SILENT, the code creates a MediaPlayer inside the try block. It points the player at Settings.System.DEFAULT_NOTIFICATION_URI, prepares it and starts it. After that nothing holds on to the player and nothing calls release(). An IOException is swallowed with an empty catch, so a half-initialized player is also abandoned. MediaPlayer keeps native decoder and audio resources until release() is called, and each notification adds another one.

I'll move the construction out of the try so the catch can see the player and release it on IOException. For the success path, I'll register an OnCompletionListener that calls release() on the player it receives. I'm not releasing right after start(), because that would cut off playback. setLooping(false) means completion will actually fire. Other runtime exceptions, such as IllegalStateException, still aren't caught, and I'm leaving that alone. A test should check that release() is called after completion and also when setDataSource or prepare throws IOException.